Two comments in the plugin's main class point at code by line number ("line 35", "line 34"). Those numbers no longer match where that code sits, so readers end up looking in the wrong place. The comments should describe the code they mean, not cite a line number.

The comment above the initial assignment of animated_title_timer_needed says that "line 35" adds each current entry's ticks to the running deadline. The comment above the index check says that resetting keeps "line 34" within bounds. Given where these comments sit in the file, those numbers probably no longer point at the right code. Any edit above them shifts the lines again, so a line reference goes stale quickly and sends readers to the wrong statement.

I will describe the target by what it does: "the task" adds the ticks, and "the entry lookup at the top of the task" is what the reset protects. Updating the numbers would only fix them until the next edit, so I'm not doing that. Only comments change. The initial assignment, the size comparison against animated_title_line, and the timer increment all stay as they are, so there is no behaviour to test. I should still check the task body to confirm the lookup really is at its top, so the new wording is accurate.